Some order and quote pages read fields that the telegram parser never fills, so they show blank or stale values. The futures order page of order style 2 expects an item's notice and trade flags, and a product status list, under its own names. The style-4 option order page expects best ask and bid, currency, limit prices, function flags and a best-five price list. A legal persons answer (a code's institutional investors' days and period sums) has no parsed form at all. Every one of these pages should get its data from the same parse, and existing callers must keep working.

Today `parse(byte[])` is a one-line forward to `parse(ParserType.QUERY, data)` and returns a plain `ParseResult` holding the items and header counts. The item parser fills `notice`, `flags`, `sell`, `buy`, `currencyName`, `upPrice`, `downPrice` and the five-level comma lists, but nothing under the names the newer pages read. The count block sets `count` and `resultCount`; I also want it to set `itemCount` to the same value, so readers using that name see the real size. The legal persons answer, a `#` header with DAYS and V1..V16 followed by one line per day with a DATE, has no place to go: its header sums and day rows are dropped.

For the table I plan to have `parse(byte[])` return a `StockData`. That is a `ParseResult` subclass, so existing callers still get every field they use now. It takes the items from the QUERY parse and then reads the table from the same text. I decode the bytes as UTF-8 once, treating null as an empty string, and pass the text to the existing QUERY overload. The first line starting with `#` goes through `parsePairs` as the header, and `parseRows` supplies the line maps. I could add a separate legal persons parse method instead, but the pages call `parse` directly, and a subclass keeps one entry point.

For the item names, aliasing at parse time is simplest. I set `message` to `notice` and `attribute` to `flags`. `askPrice` and `bidPrice` come from `sell` and `buy`, `currencyCode` from `currencyName`, and the limit prices from `upPrice` and `downPrice`. `profile` takes the raw FLAGS value. The item's own refresh also sets `message` and `attribute`, so they stay aligned with `notice` and `flags` when those are recomputed. `priceList` needs a new helper that builds rows of {price, bid volume, ask volume}. It takes asks from level 5 down to 1, then bids from 1 to 5, leaves the unused volume slot empty, writes an empty string for a missing volume, and returns null when there are no levels. The style-2 page also wants the product status list under `parseString`, which I add as another alias of `parseText`, next to `parseStatus`.

Edge cases. When there is no header line, the header map is empty, so V1..V16 stay null and `rowCount` is 0. A period counts only if DAYS lists it and its first or fourth sum is present. Lines without DATE add no row. A quote with only some levels produces only those rows. A level whose volume key is missing gives "" rather than null, so the page can render it. Other files also change: `STKItem` needs the new fields, and `StockData` and its row type are new.

Tests should pin down several things. Items and counts from `parse(byte[])` should match the QUERY parse, and `itemCount` should equal `count`. Null input should give an empty result. A header with DAYS and V1..V16 should map to value1..value16, and `rowCount` should follow the periods that have sums. Only DATE lines should become rows. The `priceList` order and empty slots need checking, along with null when there are no levels. Finally, `message` should equal `notice`, `profile` should equal FLAGS, and `parseString` should return the same as `parseText`.